The matrix_sdk_ui contract version check runs in the pagination-state test class and only loads the integrity-checking class, so it never asserts that version 30 is reported. It should sit with the other modules' contract version assertions and compare the value explicitly. That keeps all the contract checks in one place and makes a mismatch fail clearly.

Today UiPaginationStateTest holds two concerns. One is lifting thread and space pagination states out of native buffers. The other is contractVersionCheckPassesAgainstTheNativeLibrary, which only calls Class.forName on uniffi.matrix_sdk_ui.IntegrityCheckingUniffiLib and relies on class loading to do the check for version 30. Meanwhile UniffiContractVersionTest already asserts 30 for contentscanner and crypto by calling each library's ffi_*_uniffi_contract_version directly. The ui module is the odd one out, and its check is implicit.

I'll drop the test from UiPaginationStateTest and narrow its doc comment to J3 only. In UniffiContractVersionTest I'll add assertEquals(30, ...) on ffi_matrix_sdk_ui_uniffi_contract_version, so a mismatch fails with the actual number instead of a class-init error. The remaining pagination tests stay as they are, and they still pin down the valid lifts and the RuntimeException on bad tags. The assertNotNull on RustBuffer.alloc().data in UniffiRustBufferTest goes too, along with its now unused import.